The leave request screen counts one day too few. A leave from Jan 01 to Jan 03 is sent as 2 days, and a single-day leave, with the same from and to date, is sent as 0. A daylight-saving shift between the dates can take off one more day. Separately, a failed submission can crash inside its failure handler when the error carries no message, when it should show a readable error.

Today the day count in LeaveType divides the millisecond difference between the two parsed dates by a day's length and truncates. That gives the gap between the dates, not the number of days covered, so both the first and last days are never counted together. Equal dates give 0. A daylight-saving transition makes the difference an hour short of whole days, so truncation can lose one more. I want to divide in floating point, round to the nearest whole day to absorb the DST hour, and add one so both ends are counted. Rounding rather than truncating is what handles DST; adding one alone would not. Afterward Jan 01 to Jan 03 gives 3 and equal dates give 1.

In onFailure, calling t.getMessage().toString() throws when the message is null. I'll fall back to a fixed "Something went wrong." text instead. A test should pin down equal dates giving 1, a three-day range giving 3, and a range across a DST change, plus a failure whose message is null.